On the push settings screen, a camera whose alarm settings report only the first push flag (MotionPush) should show that flag's state in the push on/off switch, and toggling the switch should write back to that same flag. Otherwise users can't turn push notifications on for such cameras.

Only a test changes here, and it covers a case the existing settings tests don't pin down: a camera that carries just MotionPush under AlarmSetting. The test sets MotionPush to false on the simulated camera, reads the options, and opens X35DevSettingPushActivity. It then checks that the row tagged push_setting_item_push_on_off starts unchecked. That confirms the screen reads its state from MotionPush and doesn't fall back to some default or to a flag the camera lacks.

Next the test flips the switch and waits until camera.getSetting("AlarmSetting", "MotionPush") returns "true". That shows the write lands on the field the camera actually has, not on another push key. I use await rather than an immediate assert because the setting probably reaches the camera asynchronously. Whether the screen handles this case correctly today still needs a look at the push activity itself; this test would expose it if not.